Two problems in the Android chat overlay. First, when Unity calls init and no chat view exists yet, none is built, so the overlay never appears on the activity. It should be built on the first init and stay hidden until it is shown. Second, Unity has no way to tell the chat that someone is typing in a channel. That channel's tab should read "typing" until Unity clears it.

In ChatSystem's init, after the heights are adjusted for api35Height, the code only acts on mChatMainView when it is already non-null, re-initialising it before the new sizes are applied. Nothing here ever creates it, so on a fresh first init there is nothing to size or show. I'll build the view right there. It goes into the activity's content view (android.R.id.content) and starts INVISIBLE, so showOrHideChatView still decides when it appears. ChatSystemUtils.setSystemActivity(activity) has to run before the constructor because ui2px needs the activity. Because creation sits ahead of the existing non-null branch, the first call also goes through the same reset-then-size path as later calls. Later inits skip creation and won't add a second copy. A test should check that calling init twice leaves exactly one ChatMainView in the content view, and that it stays hidden until shown.

For typing, I'll add onTyping(JSONObject). It reads channel_id (default -1) and the empty flag. It stores the channel in ChatSystemStatus.setTypingChannelId, or -1 when empty is true. In ChatSystemStatus, checkIsTyping is currently empty. It will post event 12 so the tabs redraw against typingChannelId. I still need to confirm that the setter calls checkIsTyping and that the tabs listen for event 12. Tests should cover a normal call, a call with empty true, and a call that is missing channel_id.